Several screens misbehave. A second search after scrolling through earlier results does not show a fresh result list. The offline home screen shows a playlists section it should not have. Home banners can be counted by the adapter without ever being laid out on screen. The offline playlist screen shows the main toolbar. Each screen should show only what belongs there.

Right now the catalogue test runs one search, scrolls it to positions 20 and 22, then jumps straight to a query that finds nothing. It never checks that a second real query replaces the old list. The pagination state from the first query probably carries over, so a new query appends to or keeps the stale rows. I want the test to search "u" after the scrolling, wait until the adapter holds exactly 10 items, and scroll to 12. That pins down that the list resets, and that scrolling past the new end does not trigger a bad load.

For home, asserting on getItemCount only proves the adapter has data. Waiting on getChildCount of the banner RecyclerView checks that three banners are really laid out. Offline, the home view should show the offline message without the playlists text, so I assert that too. The same concern applies to the offline playlist activity, where mainToolbar should not be shown. The production fixes for these probably live in the activities and adapters, and those still need a look.